Potion coating accepts almost any item today, not just weapons and tools. The check is meant to let through only items that carry a tool or weapon component, or that actually grant attribute modifiers. Plain items slip through as well. That lets players coat things like blocks or food, which makes no sense and clutters the feature.

The eligibility check in PotionCoatingEngine always lets through shields, bows, crossbows, tridents and the gale pike. Any other item qualifies if stack.has returns true for TOOL, WEAPON or ATTRIBUTE_MODIFIERS. The last test is the problem. Every item carries the ATTRIBUTE_MODIFIERS component by default, and for most items it is just an empty list. So has() is true almost everywhere, and the check is close to meaningless.

The fix is to look inside the component: read it with getOrDefault, falling back to ItemAttributeModifiers.EMPTY, and require that modifiers() is non-empty. The TOOL and WEAPON checks stay as they are. I'll reword the comment so the default-component trap is clear to the next reader. A test should show that a plain item such as a block or food is refused. It should also show that an item with real modifiers, like armour or a sword, is still accepted, and that the always-allowed classes still pass.